When Wi-Fi is off, the platform can return no saved-network list at all. The search helper and the connect code treat that list as always present. So working out a found network's state, forgetting a network, or switching networks crashes instead of carrying on. A found network whose saved status can't be known should be reported as unknown. Forgetting should quietly do nothing, and switching should go ahead without disabling other networks. A test should cover the state case.

Today, when a scan result's SSID isn't the device's connected one, WifiSearchHelper calls getConfiguredNetworks() and iterates straight over the list. It marks the state unconnected on the first saved entry whose unquoted SSID matches. The forget path in the same class loops over the list to find a networkId. WifiConnect's switching code walks the list to disable every network except the target. All three dereference the list, so a null return throws. I could substitute an empty list, but a plain null guard around each loop is smaller and keeps the meaning clear. With no list, the state is never set to unconnected, so the default, probably unknown, stands. The target id stays unset, so nothing is forgotten. No network other than the current one is disabled before enableNetwork runs. Null entries inside the list are already skipped on the forget path, and I leave that alone. The other two loops still assume non-null entries; that is worth a look but is separate.

For the test I need a WifiManager that returns null. A small Robolectric shadow extending ShadowWifiManager, applied through @Config on just that test, is enough. The test starts a search and waits until the helper is scanning. It broadcasts one result, stops the search, waits for the over callback, and asserts that getScanResultState on the first result is StateType.unknown. This pins the no-crash behaviour and the resulting state.